Loading the special-selection ("te xuan") data for a game issue can crash or leave an uncaught error when the request to the tx endpoint fails, for example on network errors. A failed request should be logged and quietly ignored, leaving the existing groups untouched.

Right now getTeXuanData launches a coroutine in viewModelScope and awaits the Post to "/plr/financemo/game-issue/tx" with no error handling. Any exception from the request or from parsing propagates out of the launch block, and since viewModelScope probably has no handler installed, that likely takes the app down. The comment already says the groups are rebuilt only after the response arrives and that old groups should stay if the request fails, so the intended behaviour is clear. Only the failure path needs handling.

I'll wrap the await in try/catch. On a generic Exception I log through LogHelper.d and return@launch, so the individualization list is never built and onSuccessCallback is not called. I must rethrow CancellationException first, because a bare Exception catch would swallow coroutine cancellation when the ViewModel is cleared. That needs the kotlinx.coroutines.CancellationException import. Note that groupListBean.value!! sits inside the try, so a null value is also caught and logged rather than crashing. A test should check that a failed request leaves the groups unchanged and skips the callback, and that cancellation still propagates.